Looking up the danmaku mask segment for the current playback position still uses the old segment range type and parser method. Segment entries now carry a proper time range, and the parser's entry point was renamed. The lookup must follow both changes and keep its current matching behaviour.

Right now the loop walks the parser's entries and casts each one to SegmentEntry. It reads the entry's range through fields r and s and takes the first entry where r <= position <= s, so both ends are inclusive and an overlap goes to the earliest entry. It then decodes that entry with MaskSegmentParser.parse, using the parser's own mode, and stores the result in loader.currentSegment, or null when nothing matches. The entry now exposes its span as a ranges.TimeRange in segRange, and the parser's method is now parseSegment, so this code has to change with them.

I keep the explicit comparison, first <= position <= getLast(), rather than switching to some contains-style helper. That way the inclusive upper bound is obvious. It matters because an end-exclusive span built with rangeUntilLong stores end - 1 as its last value. Nothing else in the matching should change: first match wins, a missing match gives null, and the mode still comes from the parser. A test should check that a position equal to first or to getLast() matches and that getLast() + 1 does not. It should also check that overlapping entries resolve to the earlier one, and that the loader's timeout path still leaves currentSegment null.